The rewarded-ad wrapper keeps its pending placements in a raw, untyped list and walks it with raw iterators, casting every element to String by hand. This produces unchecked-type compiler warnings and hides what the collection actually holds. I want the list and its iteration to be properly typed as strings, with no change to callback behaviour or ordering.

Today pendingPlacements is declared as a raw List backed by a raw ArrayList. The three callbacks that walk it (onAdLoaded, onAdLoadFailed and the show-failed handler) each take a raw Iterator and cast next() to String before passing it to OnAvailable or OnUnavailable. The casts only exist because the element type is erased at the declaration. Anywhere else in the file that adds to the list also goes through a raw type, so the compiler flags those adds as unchecked and cannot catch a non-String slipping in. The fix is to declare the field as List<String>, initialise it with new ArrayList<>(), type each iterator as Iterator<String>, and drop the casts.

I am keeping the explicit iterator loops rather than switching to for-each. The goal is type safety with the smallest possible behavioural footprint, and the iteration order and the "mark all unavailable, then report OnAdShowFailed" sequence must stay exactly as they are. Any code that adds to pendingPlacements probably already passes Strings, but I still need to check that those call sites compile cleanly against the typed list. Nothing here needs a new test. The existing behaviour worth keeping pinned is that every pending placement is notified on load, on load failure and on show failure, in list order.